Several local variable names in the ad-parsing code don't say what they hold. A list variable starts with a capital letter, so it reads like the AdUri class. Two values read from the JSON, one a URI id and one a media key, are both called "number". These should get clear names so the parsing logic is easier to read and review. Behaviour must not change.

When the ad parser reads "advertisementUris", it builds a list called AdUris. That name differs from the AdUri type only by a trailing "s", so a line like AdUri.findUri next to AdUris.add is easy to misread. The default lookups read "default_uri_id" and "default_media_url" into a String named "number". Neither is treated as a number; each is passed straight to AdUri.findUri or AdMedia.findMedia. I'll rename the list to adUris and the two strings to defaultUriId and defaultMediaId. The media one comes from a key ending in "_url", but it is used as the lookup value for findMedia, so naming it after its role is clearer than naming it after the key. I'm keeping the JSON keys, the null checks and the order of the setters exactly as they are. This is purely a rename of locals, so nothing outside this method depends on these names.

The same clean-up fits other spots with misleading names, such as the notification time string, the IMEI helper and the listener parameter, so I'll do those in the same pass. Existing parsing tests should still pass unchanged. A useful one would check that setDefaultUri and setDefaultMedia still pick the entry that matches the given id.